Profit-share rates are displayed wrongly on the goods profit-share ("商品分润") floor screen. A stored rate of 0.29 shows as 28 instead of 29, so the percent a shop owner sees, and may save back, is off by one. The same happens on the building screen and in the goods management list. Every screen should show each rate as the nearest whole percent. Separately, the next button on the floor screen does nothing when tapped, so the owner cannot move on from that screen. Both problems block owners from managing profit shares correctly.

On the floor screen, each rate arrives as a fraction, either from the "data" intent extra or from the server response. The code turns it into a percent with `(int)(getDouble(...) * 100)`. The int cast truncates toward zero. Many decimal fractions have no exact binary form, so 0.29 * 100 comes out a hair below 29, and the cast gives 28. The code comment promises that 0.08 shows as 8, and that holds only when the product happens to land on or just above the integer. The field then holds a value the owner never set. If they save without noticing, the stored rate drifts down.

The fix is to round instead of truncate. `Math.round` on the product gives the nearest whole percent, and concatenating its long result with "" produces the same kind of text the cast did. I considered formatting with a fixed number of decimals. I rejected that because it would change what the fields look like and what the owner types back in. Another option is to add a small epsilon before the cast, but that is a hack that only hides the problem. Rounding keeps the existing whole-percent contract and removes the float artifact.

Some behaviour stays the same. An empty value still shows "0" through `Utils.isEmpty`. Null keys in the server response still leave the field alone. A missing key in the extra still throws `JSONException`, which is caught, so the later fields stay empty. Genuinely fractional percents now round where they used to truncate: 0.155 was shown as 15 and may now show as 16, depending on how the product is represented. I accept that, since "nearest" is the intent. Negative rates are unlikely, but `Math.round` handles them without trouble.

The same cast appears in several other places. The building activity converts the rates in both of its response paths, and `LayBuyRate` in one of them. The goods list adapter builds its "%" strings with it. All of these need the same treatment, or the list and the editors will disagree about the same product. Their comments describe truncation and need rewording to say rounding. I also want to grep the rest of the project for `* 100)) + ""` to catch any other copies.

On the floor screen, `tv_next` never gets a click listener, unlike `iv_back`. Tapping it does nothing. I register `this` for it next to the back button. I still need to check that the activity's `onClick` has a branch for `tv_next` that does the intended save or navigation.

Tests should feed 0.29 through each path and expect "29" in the edit fields and "29%" in the list row. They should keep 0.08 → "8", an empty value → "0" or "0%", and the comma-joined "10%,0%,5%" case. A further test should tap next on the floor screen and check that it actually acts.